When the app crashes, the "crash" toast is supposed to tell the user what happened, but the process dies immediately after the toast is queued, so nothing appears. The message should stay visible until the crash handling actually ends the process.

Inside CrashHandler, the helper thread prepares a Looper, builds the report string, and shows a Toast with R.string.crash. It then calls Process.killProcess(Process.myPid()) before Looper.loop(). The old comment even admits the loop is never reached. A toast only appears after show() has had time to take effect, and the process is gone before that. So the kill is the whole problem.

I'll drop the kill from this thread and let Looper.loop() keep it alive long enough for the toast to display. I'll also rewrite the comment so it says uncaughtException ends the process. I still need to confirm that uncaughtException really does terminate the process after a pause. If it doesn't, the app would hang after a crash instead of exiting. I also need to check the path where context is null: the thread would then just loop with nothing to show, so exit has to come from the handler either way. A test should pin down that the helper thread no longer kills the process itself, and that the process still ends after a crash.